The disclosure row view does not restore its icon correctly. After a configuration change, the icon name is written back on its own, so the public `icon` property can report a different icon from the one on screen. If the saved icon is missing, the fallback is a bare name without braces, so the icon view may show plain text instead of a glyph. Separately, when no `detail_color` attribute is set, the detail color falls back to a hard-coded grey instead of the view's own default. Restored and default state should match what a freshly set icon and color would give.

Right now `iconName` holds the braced form that `IconTextView` needs, because the `icon` setter wraps the plain name in braces. Its initial value is the unbraced "cinc-note", though, so it does not match that format. In `onRestoreInstanceState` I read "icon_text", which is saved with braces, straight into `iconName` and skip the setter. That leaves the `icon` backing field stale. The fallback when the key is missing is `DEFAULT_ICON` with no braces, which `IconTextView` probably would not resolve to a glyph.

I want the setter to be the one path that keeps `icon`, `iconName` and the view in step. On restore I strip the surrounding braces from the saved string and assign it to `icon`, and the setter adds them back. The fallback becomes the braced default, so stripping it gives the plain `DEFAULT_ICON`. I could instead keep writing `iconName` directly and also set the backing field, but that copies what the setter already does. `removeSurrounding` only strips when both braces are present, so an unbraced value also passes through unchanged. I also make `iconName` start braced, and initialise `icon` from `DEFAULT_ICON`, which is probably the plain name, rather than from `iconName`.

For the detail color, `getColor` should fall back to the current `detailColor`, the same way size and style already do. Then the grey default is defined in one place. A test should save and restore the view's state and check that `icon` and the displayed text agree. It should check that a bundle without "icon_text" gives the default icon with one pair of braces. It should also check that omitting `detail_color` leaves the field's initial color.